The back-reference fields in these small listener and runnable classes have misleading names. One of them, `shareFragment`, actually holds a click listener, not a fragment, so the call chains are hard to follow. Give these references names that say what they really point to, and keep the behaviour unchanged.

In `DownloadAndShareWhatsAppRunnable` the field `shareFragment` is typed `ShareWhatsAppClickListener`. `run()` reaches through it to `adapter.downloadAndShare` and to `jsonRef.element`, so the name suggests a fragment where there is really a click listener. The constructor parameter is already called `shareWhatsAppClickListener`. Neighbouring classes have the same problem with fields like `owner`, `holder`, `holder2` and `this$0`. I am renaming the field to `clickListener` to match the name I am giving the equivalent field in those other listeners, so a reader sees the same role under the same name everywhere.

This is a pure rename. The call keeps the same arguments in the same order: the url from `urlRef.element`, "theme", a random UUID followed by "share.mp4", the JSON from `jsonRef.element`, and true. The field is package-private, so any other code that reads `shareFragment` probably needs updating as well, and I will search for it. There is no new behaviour for a test to capture. It is enough that the project compiles and that the WhatsApp share still starts a download with a name ending in "share.mp4".